Event codes across the UI framework are bare integers such as 1, 2, 3, 5, 6, 7 and 8, both where components push events and where they check them. This makes handlers in the list box, panel, container and form hard to read, and easy to get wrong when a code is mistyped. Every place that sends or checks an event should refer to it by a meaningful name, and runtime behaviour must not change.

In the list box's event handler, focus gain is tested with event.evt == 1 and focus loss with == 2. On a selection change it pushes an Event with type 5. Key presses are forwarded to the parent, or back to itself for keys 16 to 19, with type 3. The same numbers appear in the panel, container, form, app manager, canvas and HTTP manager, and each one only makes sense if the reader remembers the table. I am putting named constants on KComponent: EVT_NOP, EVT_ON_FOCUSED, EVT_ON_UNFOCUSED, EVT_ON_KEY_PRESSED, EVT_ON_KEY_RELEASED, EVT_ON_SELECTED, EVT_ON_FINISHED_IME, EVT_ON_FINISHED_HTTP and EVT_ON_ERROR_HTTP. Subclasses such as KListBox can use them unqualified. Classes outside the component hierarchy, like HttpManager in sog.fw, can reach them as KComponent.EVT_..., which needs an import.

The values have to keep exactly the current numbers (0 through 8). Other code that still compares against literals, or that dispatches events elsewhere, must keep working, and I still need to search the remaining files for stray literals. I am leaving the key codes 16 to 19 and the cursor-mode values alone for now, because this pass covers only event types. A test should check that each constant equals its old integer. It should also check that a list box still gains focus on EVT_ON_FOCUSED and still pushes an EVT_ON_SELECTED event carrying the selected-item vector.